When the manager fails to add an operation, the parser's error handling calls finish on an output that is either null or left over from an earlier operation. This hides the real failure or closes the wrong output. The original error should surface as a GeneratorException, with no spurious finish.

Right now the try block assigns operationOutput from manager.addOperation(this). The catch block calls operationOutput.finish() unconditionally before throwing a GeneratorException built from e.toString(). operationOutput appears to be a field, not a local, because it is never declared here. So if addOperation throws, the catch sees whatever the field held before. That is null on the first call, which produces a NullPointerException that replaces the real error. On a later call it is the previous operation's output, which gets finished a second time or finished when it shouldn't be.

I'll reset the field to null right before the try and guard the finish in the catch with a null check. I'm not changing how the exception is wrapped. The type and stack trace are still lost, but that is a separate concern. A test should make addOperation throw, on both a fresh parser and one that has already processed an operation. It should check that the thrown GeneratorException carries the original message and that no earlier output's finish is called again.